Several screens import the layout helper `constrainSize` under the alias `constrainMargins`, so every call site reads as if it set margins. It does not: the arguments are a width and a height, such as a fixed scaled width on tablets, 0 to stretch between constraints on phones, or `WRAP_CONTENT`. The alias misleads anyone reading or changing these layouts and makes real margin calls harder to tell apart from size calls. Every file should call the helper by its real name. Layout behaviour must not change in any way.

In this fragment, and in many others, `constraints.constrainSize` is imported as `constrainMargins`. The name wrongly suggests margins. The file already imports real margin helpers: `constrainStartMargin`, `constrainEndMargin`, `constrainBottomMargin` and `constrainTopAndBottomMargins`. Next to these, `constrainMargins` looks like one of the same family. The call sites show what the helper really sets. For the bottom-panel button it gets `AppTypography.scaled(236)` and `AppTypography.scaled(48)` on tablets, and 0 with `scaled(48)` on phones. The hint, sound and row layouts get `scaled(576)` or 0 with `ViewGroup.LayoutParams.WRAP_CONTENT`. Those are widths and heights, where 0 means "match constraints". A reader who trusts the alias would read them as inset distances and misjudge the layout.

The cause is only the import alias. Nothing in the helper itself is wrong. The fix is to drop `as constrainMargins` and write `constrainSize` at each call. This fragment has calls on `bottomPanel`, `container`, `hintBackLayout`, `hintLayout`, `rowLayout`, `soundLayout` and `layout`. I could instead rename the helper, or add a real `constrainMargins` wrapper. But the helper already has the right name, and a wrapper called `constrainMargins` would keep the confusion alive. Using the real name is the smallest change that is honest about what the call does.

This has to happen in every file that uses the alias, or the codebase stays split between two names for one function. I know of at least these: `SecondStepContentLayout`, `WordsViewItem`, `AudiopuzzlesStartFragment`, `PhrasesMasterStartFragment`, `CrosswordsWorkFragment`, `PerevodilkaWorkFragment` and `CardStackAdapter`. Other files probably carry it too, so I will search for `as constrainMargins` across the project. I will leave the other aliases in this file, such as `constrainTopToTop as addConstraintTopTop`, because they are outside this task. In `CardStackAdapter`, a comment calls the third argument a "top margin" while it is passed into the size helper. Once the name is honest, that comment deserves a separate look, but I will not change its values here.

Kotlin resolves a member function before an extension with the same name. So if any receiver here, such as a custom panel or a layout subclass, declares its own `constrainSize` member with a matching signature, the bare name would silently bind to that member instead. The same applies to another `constrainSize` visible in the local scope. The alias used to hide such a clash. I need to check the receiver types at each renamed call, including the two-receiver form `constrainSize(layout, this, …)` in `PhrasesMasterStartFragment`, so that resolution stays the same. If the file still compiles with the same overload chosen, nothing changes at runtime.

The arguments at every call site stay exactly as they are, including the trailing parameters that some calls pass after width and height. The only edit per call is the function name, so the values that reach the helper do not change.

No new logic needs tests, so the check is mainly that the project compiles and no `constrainMargins` identifier is left anywhere. To pin the behaviour down, a layout check on one tablet screen and one phone screen should confirm sizes are unchanged. On a tablet, the trainer bottom-panel button should be 236 by 48 scaled units. On a phone, the 0-width views should still stretch between their horizontal constraints, and the `WRAP_CONTENT` heights should still wrap their content. If a snapshot or instrumentation test exists for these screens, it should pass without any updated baselines.